Several data-layer paths misbehave. Fetching a page of a list returns rows that do not match the server's rows in order. A cache result with no row, or a detail result built from a single JSON object, cannot be read cleanly. Posting the cache-expire notification before any expiry task is registered crashes. The built-in SDK schema JSON does not parse with its default expressions. Each of these should just work: a page holds each of its rows, empty and single-row results read sanely, an early notification is ignored, and the schema parses. Regression tests should hold all four in place.

Four separate faults sit in the data layer, and I want a regression test for each in the test class that already runs a local HTTP server at `base` and serves an items endpoint with "milk" and "bread". The fixes themselves live in other classes. This file only gets tests and the imports they need: `ListMapResult`, `Api`, `CacheExpireChecker`, `CacheProxyInformChecker`, `CacheProxyResult`, `SdkDbDefine`, `NotificationCenter`, `ListDataLayer`, `DataSourceDefine`, `JSONArray`, `HashMap`, `Map` and `assertNull`.

The first fault is in `ListDataLayer`. When it builds the model list it converts each row with `result.getPojo(mTClass)`. That call probably reads from the result's current position rather than from the row being iterated, so the page does not hold each row in turn. The loop already has the row's map, `mapRet`, in hand. Converting that map with `PojoConverter.map2pojo(mapRet, mTClass)` ties each element to its own row, and is more direct than trying to keep the result's cursor in step with the loop. While I am in there, both callbacks currently hand on `mModelList` itself, the same object every time. I will pass a fresh `ArrayList` copy, so a later page or refresh filling the list on the worker thread cannot change what a listener already holds. The test calls `nextPage(false)` on a `ListDataLayer<Item>` pointed at the items endpoint. It asserts two rows, "milk" first and "bread" second, which pins the order as well as the count.

The second fault concerns cache results with zero rows or one row. `CacheProxyResult.listRow` with a key that does not exist and null data should produce a `ListMapResult` whose `count()` is 0 and whose `model()` is null. It should not throw or invent a row. A detail result built from a single JSON object should let `seek(0)` succeed and then return "7" from `stringForField("id")`. Both are edge cases at the boundary of the row count, and the exact cause needs a look in those classes. The test pins the outcome in either case.

The third fault is in `CacheExpireChecker`. Its `mTasks` field starts as null and is presumably only created once a task registers. The expire handler calls `mTasks.size()` directly, so a notification posted before any registration dereferences null. I will initialise the field as a `ConcurrentHashMap`. Notifications and registrations can come from different threads, so a concurrent map is better than a plain `HashMap` created at declaration. I will also snapshot `mTasks.values()` once before the loop instead of building a new list on every iteration. The size and the elements then come from the same view even if a task registers or unregisters mid-loop. Making `mInstance` volatile helps the lazy singleton publish safely. The test gets the instance, then posts `kNdNotificationCacheExpire` with ApiNs "test" and ApiName "items" through `NotificationCenter`. It passes if nothing throws, which is the contract I want: an early notification is ignored.

The fourth fault is the schema returned by `SdkDbDefine.getDbDefine()`. It has to be valid JSON, and the default expression containing quotes is the likely breaker. The test parses the whole string with `JSONArray`. It then checks that the table at index 5 is "addOns" and that entry 2 of column 9 reads exactly "(datetime('now', 'localtime'))". That catches both a parse failure and a default mangled by escaping.

Each of the four tests is small and independent. They share only the existing fixture and server, so a failure points straight at the one path that regressed.